Code outside the home registration fragment, such as tests or collaborating classes, cannot reach its view model, its deferred nav-controller lookup, or its four activity-result launchers (individual use, corporate use, corporate member info and for23). Because they are private, they cannot be inspected or driven from outside, so the fragment's result handling and navigation are hard to verify. The same holds for view models, args and launchers in several sibling fragments. These members should be readable from outside, with each fragment's behaviour left as it is.

Today HomeNavRegisterFragment keeps viewModel (a Koin viewModel() delegate), lazyDelegate (a Lazy that calls NavHostFragment.findNavController(this) on first read) and four ActivityResultLauncher properties private. Each launcher is registered as a property initialiser. On RESULT_OK it keeps the intent and sets carClass from the car class extra, or to null if the extra is missing. Any other result leaves both fields alone. intent and carClass are already public. Everything else a test would most want to reach is not, and that is the whole problem.

I'll drop the private modifier on those six properties and change nothing else. Initialisers, registration timing and result callbacks stay exactly as they are. I'm not adding test-only accessors or wrapper methods, because that would add surface without changing what can be observed. Making them internal might be enough in some modules, but the sibling fragments use plain public visibility, and I'll follow that for consistency. The binding stays private, since nothing outside the fragment needs it. I'll apply the same widening across the sibling fragments: login, home nav, reservation input, promotion detail, map dialog, child seat, lock, license success, web view and confirm phone. A few of their members stay private, such as bindings and bleViewModel.

There are edge cases. lazyDelegate is exposed as the Lazy object itself, not its value, so callers can check isInitialized() without triggering the lookup. Reading .value before the fragment is attached would still fail, as its comment warns. Reading viewModel before the fragment is attached is probably a mistake too. Tests should pin down that each launcher still handles RESULT_OK, both with the car class extra and without it, and still ignores other results. They should also check that the nav controller lookup still happens only on first read.